The shape-fill reader is named getLastPositionUpdateTime, and its entry point is InstrumentAction. Neither name says anything about reading an "fl" item into a ShapeFill. Anyone tracing how fills are parsed gets misled. The reader and its entry point should be renamed to describe what they do. Parsing behaviour must not change.

When the shape item's "ty" is "fl", ShapeContentParser dispatches to getLastPositionUpdateTime.InstrumentAction(reader, composition). That method reads a JsonReader into a ShapeFill. The sibling branches already use readable names, such as ShapeStrokeParser.parse for "st" and ShapeParser.parse for "sr". The fill reader is the odd one out. Its name suggests some timing or instrumentation helper, and it is unclear why it has that name. I'm renaming the class to ShapeFillParser and the method to parse so it matches its neighbours. The signature stays the same: it still takes a JsonReader and a LottieComposition and throws IOException. I'm not adding a wrapper or alias, because that would leave the misleading name in place.

The class moves, so its file moves too. The import and the "fl" call site here must be updated to the new names. Other callers of the old name probably exist and still need a project-wide search. No test of the fill's contents should need to change. One worth keeping checks that an "fl" item still produces a ShapeFill with the same fields as before.